AnalyticsEvent and VisitInfo each list every field three times: as a private field, in the constructor, and again in toMap(), which builds a fresh HashMap on every call. Adding or renaming a field means touching all three places and risks them drifting apart. I want each field written down once, with toMap() still yielding the same keys and values as today.

Right now AnalyticsEvent stores eventName, area, detail, userId, appVersion, fullAppVersion, timestamp and payload as final fields. toMap() copies them into a new HashMap under keys of the same names. The event is immutable, so that map is the same every time, and the field list only repeats the key list. I'll have the constructor put each argument straight into one map held by the instance and have toMap() return it. I'll do the same in VisitInfo. Keeping the fields and caching a map beside them would still leave the names written twice. The comment about payload staying a map, so that JSONObject nests it, moves next to the put for payload.

The values should stay the same. The primitive int, double and long get autoboxed on put exactly as before. payload is still stored by reference, as it was. The real difference is that toMap() now hands out the same mutable map every time. Before, a caller that modified the result only changed its own copy. Now the change would be visible in the event itself. Every caller of toMap() still needs a check for in-place edits, and probably for things like adding keys before serialising. A test should check that all eight keys are present with the right boxed types, that payload is the same nested map, and the same for the fifteen VisitInfo keys.